On the big-group booking screen, confirming the form after clearing the phone field does not stop the booking. The confirm check does not catch the empty phone, so the form can go through without a phone number. The screen should stay open, flag the phone field with an error and not book. A regression test should cover this.

The confirm validation in BigGroupBooking and the matching button-colour check both test `contact.isEmpty()`. `contact` is a stored value, probably filled in earlier (for example from the user's profile), so it does not reflect what is in the phone EditText when the user presses confirm. A user who clears `phoneNo` gets past the check. I will read the live text instead, with `phoneNo.getText().toString().trim().isEmpty()`, in both places, so the error and the grey button follow the field itself. Trimming also catches input that is only whitespace. Keeping `contact` and refreshing it from a text watcher would also work, but it would leave two sources of truth.

While driving the form in a test I also need the party-size watcher to skip the package label when `packagePosition` is 100, which looks like a "nothing picked" marker. The date picker also needs to open on today's real date rather than the raw `Calendar` field constants. The test books "More than 12", fills in 13 adults nine days out, clears `bigG_contact` and clicks `btn_confirm`. It then asserts the screen is still "BookingActivity-BigGroupBooking" and that the phone field has an error set.